The web views and dialogs each check the page's "callback" link parameter with their own rule, and the rules disagree: some accept names such as "a.", "a..b" or "x.", which just produce a broken script call. One consistent definition of a valid dotted function name should apply everywhere.

Here, ForumWebChromeClient has a private isCallbackName. It guards against null and matches "[A-Za-z_$][A-Za-z0-9_$.]*". Because a dot is allowed anywhere after the first character, trailing or doubled dots pass, and "javascript:a.()" gets loaded. ForumWebViewClient and ChildrenPrivacyProtectionEmail already use the stricter per-segment pattern. CommonWebViewClient, BuyLimitDialog, CommonWebChromeClient and WebViewDeepLinkUtil inline the loose one. Patching each copy would let them drift apart again. So I'm moving one precompiled Pattern into Utils behind a public static helper and pointing all of these callers at it, the Kotlin one included. Then I'll delete the private copies here and in the other classes.

The two call sites in this file, the rewarded callback and the clipboard paste, don't check for empty first. So the helper has to reject null itself, and an empty string must fail because a leading letter, "_" or "$" is required. A test should accept "cb" and "app.onPurchase", and reject null, "", "a.", "a..b", ".a" and "1a".